Our generated data-binding classes take an odd local type as their binding-component parameter. In this file it is BindingComponent, and in other files it is ComponentContext. That makes them incompatible with the standard androidx data-binding API, which passes a DataBindingComponent through ViewDataBinding.mapBindings and the base constructors. DealCardFragmentBinding and its siblings should accept the standard component type so they compile and interoperate with the library.

Right now both DealCardFragmentBinding constructors declare their first parameter as BindingComponent. The two-argument one hands it straight to ViewDataBinding.mapBindings and then delegates to the three-argument one, which passes it to super along with the casted slots. What that local type is, is unclear to me. It is not the androidx DataBindingComponent that mapBindings and the library base class expect, and sibling bindings use yet another name, ComponentContext. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. That is better than writing adapters or keeping the local type, because the library calls already want the standard one.

Only the constructor signatures and the import change. The slot casts stay exactly as they are, including slot 3 being passed before slot 2 and the 2 passed to super. The same edit has to go through ScreenEulaBinding, MaterialButtonBinding, FormLayoutBinding, LoginHomeBinding and the others. CompoundButtonsBinding2 also needs its DataBindingBase references moved to ViewDataBinding. The base classes, DealCardFragmentBindingBase probably among them, still need checking to confirm they take DataBindingComponent. A test should inflate the fragment's layout through the standard DataBindingUtil path and assert that the first and second card bindings, the tabs, the pager and the button are non-null and correctly typed.